The tab pager adapter in AllDetailActivity extends a class named n_2 and overrides a method named a. That does not match the AndroidX fragment API, so the screen's tabs do not build against the real library. The adapter should use the standard AndroidX pager adapter so the activity compiles and serves its prebuilt fragments again.

Today TabPagerAdapter imports and extends androidx.fragment.app.n_2. Its override is named a(int) and returns the fragment at that position from pageFragments. Where that unclear name comes from, I won't guess. What matters is that the AndroidX fragment library's ViewPager adapter is FragmentPagerAdapter, and the method it calls to get a page is getItem(int). As long as the class and method names are wrong, the @Override does not bind, and ViewPager would never get its pages. The fix is to extend FragmentPagerAdapter and rename a to getItem. The one-argument super(fm) constructor stays, though it is probably deprecated in newer fragment versions, so I'll check that against the library version in use. The body stays the same: it casts from pageFragments and creates no new fragments.

The doc comment says count and titles come from parallel lists, so the getCount and getPageTitle overrides probably need a look too, to make sure they carry the real framework names. Other files in the project get similar type fixes, such as the explicit cast on adapter1.getItem(position) in SayHelloSignInDialog. A test should check that the pager shows one page per entry in pageFragments, each with its matching title.